Request types and custom keys are written as bare magic numbers (258, 2306, 3842, 4098, 14100) in several places: the handlers, the quote client, the disposal check and the request-param builder. That makes them hard to read and easy to get out of sync. Each value should live in one named place that every user refers to.

Right now the builder for the extended real-time-with-finance request sets its custom key with a literal 14100, and the only thing saying what it means is a comment. The other callers do the same thing with request types. The login handler and the server-time handler both use 4098, login uses 258, heartbeat uses 2306 and server sync uses 3842. CommUtil.isNeedDispose compares against three of these literals to decide what to skip. When the same literal is repeated across files, a typo in one place or a later change to a value quietly breaks the pairing between sender and dispatcher.

RequestScheduler in the client package is where the requests get coordinated, so I'm putting the named constants there rather than on each handler or in CommUtil. That way the builder, the handlers and isNeedDispose all read from one owner. In this file, the setCustomKey call switches to RequestScheduler.KEY_REAL_TIME_FINANCE. The numeric values must not change, because the wire protocol depends on them. A test should check that each constant equals its old literal, including the custom key staying 14100, and that isNeedDispose still returns false for 258, 2306 and 3842.